HostResolver falls back to a system resolver through unclear types (`c.b.a`) that do not read as OkHttp's DNS API. The resolver hierarchy should plug into OkHttp as a standard `Dns`, and fall back to system DNS whenever httpdns throws or returns nothing.

Right now `HostResolver.lookup` asks `HttpDnsManager` for addresses. If that throws, it returns `c.b.a(hostname)` straight away. If the result is null or empty, it gets its addresses from the same call. I am moving `HttpDnsResolver` onto `okhttp3.Dns`, whose single method is `lookup`. That means a `final lookup` in `HostResolver` would override the parent's entry point. The parent's filtering and direct-host retry would then be unreachable whenever the client holds a `HostResolver`. The parent already calls `hostResolver.resolve(hostname)` for its retry, so I am renaming this method to `resolve` rather than keeping two methods. The parent's `lookup` stays the only OkHttp-facing method.

The fallback becomes `Dns.SYSTEM.lookup(hostname)` in both places. It throws `UnknownHostException` on failure, and the method already declares that, so the exception still reaches the caller. Null and empty results are still treated the same way. Anything that called `HostResolver.lookup` directly probably needs moving to `resolve`. The direct-host helpers, now called as `isDirectHost` and `addDirectHost` by the parent, need a look in this class too. A test should cover three cases:
- When `HttpDnsManager` throws, the system result comes back.
- When it returns an empty list, the system result comes back.
- When it returns a non-empty list, that list comes back unchanged.